The contact form tests only ever pick one contact, and the fake contacts provider they use returns every row it holds, whatever the query asks for. So nothing checks that picking a second contact fills the code with that contact's details alone, or that a query keeps only the rows for the chosen contact or calendar. A form that mixes in or keeps another contact's phone, email or address would still pass. I want the tests to catch that. Picking Ann and then Bo should give a code with only Bo's name, email and address.

Today the `Rows` provider in `CreateTest` looks up the rows stored under the last path segment of the URI and puts all of them into a `MatrixCursor`. It ignores the selection string and its arguments. The contact fixtures hold one phone, one email and one postal row, all belonging to Ann (id 7). So even a query for the wrong contact would come back with exactly Ann's data. The calendar test reuses the same provider, and there the same gap hides queries that ask for the wrong `calendar_id`.

I'll have the provider honour the simplest selections the app uses: a single equality, either written inline as "column = value" or as "column=?" with its value in the first argument. Splitting on an equals sign with optional spaces handles both forms. I look up the left side among the header columns and keep a row when the string form of its cell equals the literal value, or `a[0]` when the value is "?". Comparing with `String.valueOf` lets integer cells such as 7 match the string argument "7". A null selection, or one naming a column the table doesn't have, keeps every row. That leaves the existing lookups by id segment ("7", "8") and the calendar list working as before. It won't understand compound selections, and I don't need it to here. A real SQL parser or a Robolectric database would be far more than a test double needs.

Next, the fixtures. Phones, emails and postals each get a `contact_id` column. Ann keeps her rows, and a second contact, Bo (id 9, no phone number), gets a work email and a second address. The test then picks Ann, checks her MECARD, and picks again by clicking the first row of the form's list. It answers the started activity with contact 9. The expected result is exactly "MECARD:N:Bo;EMAIL:Email_Work: bo@example.com,;ADR:Side St 2, [2], ,;;". That means no TEL and nothing of Ann's. This pins down both that the query filters by contact and that a second pick replaces the first rather than adding to it.

The first pick goes through `pick`, which calls `tap(0)` and asserts `ACTION_PICK`. The second starts from the already open form's list, so I'll split the result handling out of `pick` into an `answer(Intent, String)` helper. It checks the contact MIME type and delivers the chosen contact URI. Both paths can then share it.

This stricter provider is what lets the calendar test become meaningful. With calendars 4 and 9 and an event in each, tapping the second calendar must return "Review" only if the activity queries by the listed id rather than `position + 1`. That goes with the change in `Create_calendar` that records the ids as it lists the calendars and clears them together with `data`. Other tests that use `Rows` with a selection should probably be looked over, in case their fixtures now lack the filtered column and silently rely on keeping every row.